Every activity that talks to the backend has to cast its inherited presenter to the concrete presenter class before it can request data or upload files. That boilerplate appears across the screens for reviews, refunds, withdrawals, feedback, invite codes, profile, settings and product detail. Screens should be able to call `urldata` and `uploadfiles` directly on the inherited presenter, with no cast, while keeping exactly the same behaviour.

Right now each activity extending BaseActivity writes `((myPresenter) mPresenter).urldata(...)` or `.uploadfiles(...)`. The cast exists because the base class's `mPresenter` field is probably declared with a more general type that doesn't expose those methods. That means every screen imports myPresenter only to downcast. If the wiring ever handed a screen some other presenter, it would fail at runtime with a ClassCastException rather than at compile time.

I intend to fix the declared type on the base side so that `mPresenter` already exposes `urldata` and `uploadfiles`. I'd rather do that than add a typed getter or a helper in each activity, which would just move the cast around. Once that's in place, the call sites drop the cast and the now-unused myPresenter import. The arguments stay as they are, including the overloads with extra flags and values, such as the `money, true` and `true, 1` forms. The base class and any other users of `mPresenter` still need checking so that every overload still resolves. The build compiling is the main proof. A smoke test should confirm that submitting a review, uploading images through `imgs1Re`, and reaching callbacks like `tjRe` still work.